Turning on a measurement, point-placement or arrow mode while a Shift, Rotate or Resize handle is showing on a selected molecule leaves that handle in the scene. The mode clears the selection, but the handle stays and can catch clicks meant for atoms. Placing one pharmacophore point or arrow also fails to end the mode. The toolbar button goes off, but further atom clicks keep placing more points or arrows. Entering any of these modes should remove the handle, and placing a single point or arrow should return to idle.

In the method that switches the handler between modes, each "on" branch does the same things. It sets `state` to 2, 3 or 4 for the measure types, 5 for point placement or 6 for arrows. It then calls `toolbar.controlOff()` when a toolbar exists, clears the selection in `cellIdx` and resets `activeElementIndicator`. The only thing that touches the Shift/Rotate/Resize control is the toolbar call. It probably just resets the button, and it is skipped entirely when `toolbar` is null. So the `monitor` handle can stay attached to the scene after the selection it belonged to has been cleared. The handler's `inactivateMonitor()` method removes the handle. That is what tears the handle down, and it is what every mode-on branch should call in place of the toolbar call. I want to check that it also covers whatever `controlOff()` did for the toolbar, so that dropping the toolbar call costs no button-state sync.

The second problem is in the click handling that places a pharmacophore point or arrow. After adding the object, and adding it to `selectionBar` when present, it calls `toolbar.measureOff()`, but `state` is never changed. With no toolbar, or if `measureOff()` does not route back into the handler, we stay in state 5 or 6. Every later atom click then places another object. The fix is to set `state = 1` right before `measureOff()` in both placement paths. That makes the handler decide its own state and no longer depend on a UI callback.

The comments describing the mode-on behaviour also need updating. They should say that turning a mode on removes the handle, not that it disables toolbar controls. One edge case is that the "Off" path and a false flag already return to state 1 untouched. Another is that calling the teardown when no monitor exists must be harmless, because most mode switches happen with no handle present.

Tests should pin down three things. First, after Shift-selecting a molecule and enabling the Shift control, turning on Distance measurement leaves no `PositionMonitor` in the active cell. Second, after one pharmacophore point is placed, clicking another atom keeps the count of `PharmacophorePoint` components at one, and re-enabling placement works again. Third, after one arrow is placed, a further click adds no second `PharmacophoreArrow`. A small helper that counts components of a class in the active cell makes these assertions direct.